Formula validation in ConditionalFormatRule throws an exception type and refers to an operand-class type whose names tell a reader or caller nothing. Callers cannot easily see what they should catch. The code should use the project's descriptively named spreadsheet exception and operand-class types, and its behaviour should not change.

In spr___78, ConditionalFormatRule checks its input before compiling a formula. A null or empty formula throws sprkpa with sprFSa.spr___18. If the cell range holds fewer than one area, it throws sprkpa again. Otherwise it takes the first cell's row and column and passes the formula to the parser with sprima.spr___2 and the operand class sprhna.spr__. The opaque names sprkpa and sprhna make the method hard to read, and callers cannot tell from them what they should catch. Elsewhere in the codebase, throws of sprkpa are being moved to SpreadsheetException with the same arguments, so I am following that rename and not adding a wrapper.

I switch both throw sites to SpreadsheetException with the same code and message calls, and use OperandClass.spr__ as the parser argument. The control flow and the first-cell lookup stay as they are. Because this is a pure rename, the type declarations, imports and every other reference elsewhere probably have to change together, or the build breaks. Tests should confirm that an empty formula and an empty range still throw with code sprFSa.spr___18, and that a valid formula still compiles.